When a user group is created or edited in the security dialog, users in the member list whose box is not ticked are left out of the group's member statement. Every user listed as a member should be counted, so the saved group matches what the dialog shows.

Right now memberList walks privs and skips any entry where isBeGrant() is false, as well as any entry whose user name appears in except. It quotes and joins whatever is left. The doc comment describes privs as "granted entries", but the dialog's member list passes every member, and the tick box on each row probably does not mean "is a member". Because of that flag test, listed users with an unticked box disappear from the generated list, and the group ends up with fewer members than the dialog shows.

The fix is to drop the isBeGrant() condition and keep only the except filter. Being in privs then decides membership on its own. The empty-input early return stays as it is. Filtering the entries on the dialog side instead would leave this helper still tied to a flag that has nothing to do with membership, so it is better to change it here. The doc comment needs rewording to say that privs covers every listed user, ticked or not. I still need to check each caller of memberList to make sure none relies on the flag to exclude users on purpose. A test should confirm that an unticked entry is now included and that names in except are still left out.